Reducers implement the shared view-state transformer through a generic `apply` method. LoginReducer wraps an untyped `reduce` on ViewState/PartialViewState and casts the result back. Reducers should instead expose one clearly named, fully typed reduce operation, with no wrapper layer and no cast on the return value.

Right now LoginReducer overrides `apply(t1, t2)` from ViewStateTransformer and forwards to its own `reduce`, which takes and returns the base ViewState and PartialViewState types. The result is then cast back to LoginViewState. That cast depends on every branch returning a login state, a fact only a comment records. Other reducers such as StepsReducer and RegisterAnonymousReducer override `apply` directly with typed parameters. So the same job has two shapes across the codebase. I am renaming the contract method on ViewStateTransformer to `reduce`, typed over the concrete state and partial. That lets LoginReducer drop the wrapper and override `reduce` with LoginViewState and LoginPartialViewState. It also drops the two base-type imports.

The existing casts inside the body are now redundant. They stay for the moment, and I should check they still compile cleanly. Every other ViewStateTransformer implementation and caller needs the rename, probably including the scan or reduce call sites. A test should check that the login reducer maps each partial to the expected state through `reduce`.